The three-column GIF picker adapter no longer fits the libraries and base classes it sits on. It declares load-more support through an interface that the list adapter library does not use, so paging the GIF list cannot hook into it. Its Glide listener callbacks take a target type that does not match the listener it extends, so the `@Override` methods do not override anything. Its view holder also disagrees with the shared base holder on `convert`'s visibility and on the binding field's name. The adapter should build and page again, and the loading indicator should hide when a GIF loads or fails.

Today `GifAdapter` extends `BaseQuickAdapter<GifBean, GifAdapter.GifViewHolder>` and implements `LoadMoreSupport`, imported from the `unnamed` package. The `BaseQuickAdapter` import comes from the `com.chad.library` adapter library. That library drives paging through its own `LoadMoreModule` marker, so an unrelated interface gives the adapter no load-more behaviour. The paging code in the GIF panel probably reaches for the adapter's load-more module, and that only works if the adapter implements the library's interface. So I switch the declaration to `LoadMoreModule` and drop the old import.

The Glide listener has the same kind of mismatch. The anonymous `AvatarLoadListener<GifDrawable>` overrides `onLoadFailed` and `onResourceReady` with a `ResourceTarget<GifDrawable>` parameter. `AvatarLoadListener` is probably built on Glide's `RequestListener`, and that interface's methods take `com.bumptech.glide.request.target.Target`. With the wrong parameter type, `@Override` fails to compile. Even if it compiled, Glide would never call those methods, and the loading view would stay visible over every GIF. I change both signatures to `Target<GifDrawable>` and import `Target`. I keep `AvatarLoadListener` itself, still from `unnamed`, and need to check that its type parameter and method shapes really line up with `RequestListener`.

The holder is the third point. `GifViewHolder` overrides `convert(GifBean)` as `protected` and calls `super.convert(item)`. If `BaseQuickHolder` declares `convert` as public, a protected override narrows visibility and will not compile, so it becomes `public`. The holder also reads a field called `binding`. The shared base holder probably exposes its view binding as `mBinding`, so every use switches to it: `gifContainer` layout params, `loadingView` visibility, the Glide `into(...)` target, and the click listener on `gifImage`. I should confirm in `BaseQuickHolder` that `mBinding` is typed, or cast, as `InputEmojiGifItemBinding`; otherwise `gifContainer`, `loadingView` and `gifImage` won't resolve.

I am not rewriting the adapter around the library's own binding holder or moving the height maths out. The rest of the app already builds holders on `BaseQuickHolder`, and the sizing logic is correct as it stands. A 200x100 GIF at width 338 gets height 169, and non-positive sizes fall back to a square, which avoids dividing by zero. Only the types and names that drifted change. The `isAnim()` gate, the placeholder drawable, and the posted `setVisibility(View.GONE)` calls in both callbacks stay as they are. Both callbacks still return false so Glide keeps applying the error or placeholder drawable, and on success still sets the GIF itself.

Other files need checking. Anything that called `LoadMoreSupport` methods on this adapter has to move to the library's load-more module API. Other adapters or holders may still use `ResourceTarget` or the old `binding` name and need the same treatment. The position calculation subtracts header views, which stays correct only if the base class's header count accessor keeps its meaning.

For tests, I want the module to compile with both listener methods overriding Glide's. A Robolectric or instrumented check should bind an item with valid dimensions and confirm `gifContainer` gets `itemWidth` and the ratio-derived height. A zero-height item should come out square. After a simulated load success or failure, `loadingView` should end up `GONE`. Another check should confirm the adapter's load-more module is available when the GIF list scrolls to the end.